QuotaKey and the other lite protobuf message classes don't line up with the current GeneratedMessageLite API. They override a single-argument dispatch method under a short, unclear name, and they build their message info by constructing RawMessageInfo directly. The messages should compile against, and dispatch through, the standard protobuf-lite runtime contract.

Right now QuotaKey overrides a method called F that takes only a MethodToInvoke. It switches on the ordinal. Case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and the field names ownerId_, domain_ and number_. The runtime's abstract hook is dynamicMethod, and it takes two extra Object arguments. So F probably isn't overriding the method the runtime actually calls. I'll rename it to dynamicMethod with the three-parameter signature, even though the body never reads arg0 or arg1. For case 2 I'll call the inherited newMessageInfo helper instead of instantiating RawMessageInfo myself, which also lets the RawMessageInfo import go.

This has to stay consistent across every message class: EmptyRequest, LaunchState, OwnerRequest, Filter and the rest. Filter's E() also becomes createBuilder(). I'll keep the field name arrays and the other switch cases untouched. A test should round-trip a QuotaKey through its parser and builder and check that all three fields survive. That shows the dispatch and the schema info are wired correctly.